Three screens in the "mine" area look wrong. The personal-center header can cut off its third line, the invite-code row, so it runs past the header's bottom padding. A user who is already certified in the seeded data may not see their masked name and ID number on the certification success page the way a newly certified user does. The message details page can show its title with no height. All three should display fully and consistently, and the job tests should check that they do.

The personal-center test checks only the texts in the header: nickname, invite code, balances and ticket expiry. A row that is clipped or pushed outside the header still passes, because its text exists in the view tree. To catch clipping I need a geometric check. The invite row `ll_invite_number` sits inside a container within `ll_go_login`, so its own `getBottom` is relative to that container. I add the container's `getTop` to it and compare the sum with the header's height minus `getPaddingBottom`. Using the padding edge rather than the full height matters: text drawn into the padding still looks wrong. This probably needs the header layout adjusted so all three lines fit, but that is a layout change outside this test.

The certification test covers only a user who certifies during the test. A seeded certified user, 13600000071, may reach the success page by a different data path. I extend the test to open their 认证中心, wait for 已认证, and check for 周* and 3301**********4026, masked the same way as 陈* and 3101**********1236. I still need to confirm the seed really holds that user as certified with those details.

For message details, the test confirms the date and the title text but not that the title view has any size. Requiring `tv_title` to have a height greater than zero catches a title bar that is collapsed or hidden. Home's notice page gets the same check.